A logged-in user has no way to link their QQ or WeChat account to their existing account. The user API only covers things like storing profile fields, so the account-settings screen cannot offer "bind QQ" or "bind WeChat". We need the client to send a third-party authorization to the server to bind it to the current user and pass the server's reply back to the caller.

The user API class today reads the login response into `UserPreference` (head, phone and so on) and commits it, but it never makes a network call to bind a third-party account. When the QQ or WeChat SDK authorization finishes, the UI is left holding an openid and access token with nowhere to send them. I plan to add a method per platform that posts these two values to its server endpoint and hands the given `Task` to `Net` for the reply, so callers can handle success and failure themselves.

The two bind calls differ only in URL, so I'll route both through one package-private helper that builds the `Net` request with `openid` and `access_token` params. The endpoints are `API.User.bindQQ` and `API.User.bindWx`, and I still need to confirm those constants exist in `API`. A test should check that each method posts to its own URL with both params under exactly those names.